The download screens and the download manager pass task states around as bare numbers from 1001 to 1006. The adapter, the manager, the downloads activity, the entity default and the database layer each repeat them, and nothing says what each number means. Font sizes have the same problem: the percentages 75, 100, 120 and 150 are scattered across the settings screen, the preferences helper and the font dialog. I want each of these values named in one shared place and used everywhere, so the code reads clearly and no copy can drift. Behaviour must not change.

In this adapter, `entity.state` drives two switches and one transition table. The icon switch maps 1002 to the pause image, 1003 to redownload, 1004 to resume, 1005 to open and 1006 to the download image. The click handler pauses on 1002 and resumes on 1004, calling `updateState` first so the row redraws right away. `updateState` moves 1001 to 1002, 1002 to 1004, and both 1003 and 1004 to 1002. A reader has to work out from the drawables that 1002 means "downloading, the button pauses" and 1004 means "paused, the button resumes". The same numbers are written in `DownloadManager` callbacks, `DownloadManagerActivity`, the `DownloadEntity` default and the `DownloadDao` status column. Nothing ties these copies together.

I will name each state by the action its button offers: `STATE_TO_DOWNLOAD`, `STATE_TO_PAUSE`, `STATE_TO_REDOWNLOAD`, `STATE_TO_RESUME`, `STATE_TO_OPEN` and `STATE_TO_WAIT`. They go in `ConstantUtil` next to the font sizes. An enum is the alternative, but the DAO writes the value straight into an integer `status` column and every reader expects an int. Constants keep the stored format and the comparisons exactly as they are. The constants must be `static final int` set to literals. Otherwise the `case` labels stop being compile-time constants and the switches will not compile.

The values must stay 1001 to 1006 exactly, because rows already in the database carry 1004. Default branches and unlisted states should behave as they do today. Two imports point at a `ConstantUtil`: `com.tc.lib.util` for the entity and DAO, and `com.NormeLio.browser.utils` for the font dialog. I still need to check whether these are one class or two, and that each holds the constants its callers use. The font sizes follow the same pattern: `FONTSIZE_SMALL`, `FONTSIZE_MIDDLE`, `FONTSIZE_LARGE` and `FONTSIZE_LARGEST` replace 75, 100, 120 and 150 in `SPUtil`, `SettingActivity` and `FontSizeDialog`. The middle size stays the preference default.

A test should fix every constant to its old literal value, so a later renumbering breaks loudly instead of corrupting saved state. It should also drive `updateState` through each input and check the resulting state, including that unknown values are left untouched. A small check that the font-size default is still 100 would guard the preference path.